The shopping cart screen has accumulated small bits of clutter that make it harder to read and to trust. An instance field holds a row id only for the moment a delete is sent, and it invites the worry that two deletes could interfere through it. A local copy of the app bean adds nothing. The title-bar text colour is a bare hex literal, and the counter in the select-all check has a misleading name. I'd like this tidied so the code says what it does. Cart behaviour must stay exactly the same.

Right now `initData` copies `JsonUtil.appBean` into an `AppBean` local only to read `data.user.userId` from it. That local is the only reason the `AppBean` import exists, so reading the user id straight off `JsonUtil.appBean` lets both go. The title-bar "more" text gets its colour from `setTextColor(0xffffffff)`. That value is opaque white, the same as `Color.WHITE`, so I'll use the named constant with the `android.graphics.Color` import. The rendered colour does not change.

The part that matters most is the delete confirmation. The handler writes `list.get(position).id` into the instance field `id` and then calls `MydelAsyncTask.execute("" + id)`. The comment there argues that because the task is handed the value, a later delete overwriting the field can't change which row goes. That is true, but the field is what makes the reassurance necessary at all. I'll build the string from `list.get(position).id` right inside the `execute` call. Then the `id` field and that comment can go, since there is no shared state left to explain. Ordering is the edge case to watch. The item leaves the shared list right after the task starts, without waiting for the server. The id must be read before that removal, and it is, because the argument is evaluated when `execute` is called, which comes before the removal code. I still need to check that nothing else in the class reads or writes the `id` field. Otherwise dropping it won't compile.

In the item check handler, the select-all branch counts checked entries in `isChecked_all` and compares the count with `list.size()`. The name reads like a boolean, but the variable is a count, so I'll rename it `checkedCount`. The comparison and the loops stay as they are, so I'm not changing any logic there.

None of this should change what the user sees, so tests should pin down the current behaviour. Confirming a delete must send exactly that row's id to the delete task, and the row must still vanish from both adapters immediately. Two deletes in quick succession must each send their own row's id. Checking the last unchecked item must still behave as before, and so must the branch where every item is already checked. The cart must still load for the current user id, and the title-bar action text must still render white.